In edit mode, the checkboxes in the order list are unreliable. Ticks can land on the wrong rows after scrolling, they can fail to register, and the list can crash on a position whose checked state was never recorded. Selection in edit mode should stay correct and stable for every row.

In onBindViewHolder the edit branch shows the checkbox and calls setChecked(mCBFlag.get(position)) directly. Two problems come from that. First, mCBFlag.get can return null for a position with no entry, and unboxing null into setChecked throws. Second, a recycled holder keeps whatever OnCheckedChangeListener it had from its previous binding. So setChecked fires that stale listener and writes the state into another row's flag. Also, in edit mode no listener is attached for the current position, so user taps probably aren't recorded for it. The non-edit branch already attaches new onItem(position), which shows the intended pattern.

My fix is to clear the listener, set the checked state with Boolean.TRUE.equals so a missing entry means unchecked, then attach onItem(position). I also tag the inflated view with its ViewHolder in onCreateViewHolder, probably so click handling can get the holder back from the view. A test should scroll in edit mode, tick rows and confirm the ticks stay on the right positions, with no crash for positions that have no flag entry.